Some local names in the clamp-history code are misleading, probably copied over from parking-session and conductor screens. Examples are a filtered list of clamped vehicles called a "session" list, and request payloads called "conductor" details. I want them renamed to match what they hold, with no change in behaviour, so the code reads truthfully.

In the adapter's `performFiltering`, the list that collects matching `ListUnClampHistoryHelper` items is named `filteredSessionList`. It holds unclamped vehicles. When the query is empty it gets everything from `listOfUnClampedVehiclesAll`. Otherwise it gets the entries whose plate contains the query, compared case-insensitively. I'm renaming it to `filteredVehicleList`. It's a pure rename: the empty-query path, the lowercase `contains` match and the `FilterResults.values` assignment all stay as they are. I'm not touching the filtering logic itself.

The same leftover naming shows up elsewhere. In `YourHistory` and `Notifications`, the JSON request body is called `conductorDetails`, and it becomes `cobraDetails`. In `YourHistory`, the `clamp_transactions` array is called `sessionListArray`, and it becomes `clampListArray`. Every use has to be updated, including the request constructor and the `postRequest` argument, or the build breaks. Nothing is sent differently, so no new test is needed. An existing filter test, if there is one, should still pass unchanged.